The verification dialogs and login screens look up their layouts, view ids, strings and drawables through hand-kept indirection classes such as `ResourceIds` (with `LayoutRes`, `IdRes2`, `StringRes`) and `AppResources`. Each screen uses a different one, and every new view or string means editing that extra layer too. The wanted outcome is for these screens, starting with the image captcha dialog, to reference the app's generated `R` class directly, with identical behaviour. That leaves one consistent, compiler-checked way to refer to resources, and new views need no second registration step.

Right now `ImageValidationDialog.initViews` inflates its layout through `ResourceIds.LayoutRes.dialog_image_validation_code`. It fetches the code input, captcha image, divider, back and close icons and the commit layout and icon through `ResourceIds.IdRes2`. The click handler compares `v.getId()` against `IdRes2.iv_image_validation_code` to clear the input and refresh the captcha, and against `IdRes2.rl_commit` to validate the code. When validation fails, it reports `ResourceIds.StringRes.user_login_phone_number_or_email_check_tip4` to the listener rather than showing it inline. None of this logic is wrong. The problem is the lookup layer. Sibling classes use different wrappers: `PhoneValidationCodeDialog` imports nested `ResourceIds` classes, and `BindPhoneDialog` uses `AppResources`. So there is no single convention, and each wrapper has to be kept in sync with the XML by hand.

The fix is to import `com.lanvevio.android.R` and swap each wrapper reference for its `R.layout`, `R.id` or `R.string` equivalent, keeping the same resource names. I considered repointing the wrapper classes at `R` and leaving the call sites alone. But that keeps the extra layer the task wants gone, and it leaves two wrapper families side by side. Going straight to `R` also makes the compiler catch any name that does not exist.

The main risk is the click handler. It uses `if`/`else if` on ids, not a `switch`. That matters because `R` fields are non-final in library modules, so a `switch` there could break; as written the comparison is fine either way. I also need each `R.id` name to match the ids in `dialog_image_validation_code`, otherwise `findView` silently returns null. The ids `iv_back`, `iv_close`, `rl_commit` and `iv_commit` are shared with the other verification dialogs. I should check that `VerificationDialog`'s own handling, such as `super.onClick` and `updateCommitStyle`, probably keys on those same ids and still lines up. The same edits are needed in `PhoneValidationCodeDialog`, `BindPhoneDialog`, `UserLoginByPhoneValidationCodeActivity` and the other users. Once nothing references the wrappers, they can probably be deleted, but I'll grep before doing that.

A test should open the image dialog and confirm every field is non-null after `initViews`. Tapping the captcha image should clear the input and trigger a refresh. Committing invalid input should call `listener.onFailure` with the tip4 string and send no request. Committing valid input should proceed as before.